The navigation drawer lists entries that don't match what the app offers. It has local media, exit, settings and personal. Under a music-service header it has Spotify, Google, Apple and Music. Under a settings header it has help and a headset item. Users can't reach the features they expect from the drawer. The drawer should instead offer a sleep timer, the rewarded ad, the skin store and sharing. It should have a skins section for previewing and choosing among the available skins, including the default. It should also have a "more" section with rating the app and sending feedback.

The drawer content is built in one place: the application's setup fills a list of `Dimensions` pairs and registers it with `ComponentRegistry` under "drawer_item". Each pair is an icon resource and a string resource. An icon of -1 marks a header row with no drawable. Today there are twelve entries, with headers fourth-from-start+1 and tenth positions (the music service and gray settings headers). Their icons come from generic `R.drawable` material icons and their labels are placeholders like spotify, google and apple. That is why the drawer looks unrelated to the app's features.

The fix is to replace the contents of this list and leave the registration mechanism alone. Adding a parallel list or a second key would force every consumer of "drawer_item" to change. I keep the same shape: twelve entries, with the two -1 headers in the same positions. So any adapter that distinguishes header rows from item rows, or relies on positions, should keep laying out correctly. The first four items become sleep timer, rewarded ad, skin store and share. The first header becomes `menu_header_skins`, followed by four skin entries: iPhone X, Doracmon, Kitty and the default skin. The default skin reuses the `settings` label. The second header becomes `menu_header_more`, followed by rate and feedback. The icons move to `R.mipmap`.

Several things need checking. The mipmap icons and the string resources (`action_sleep_timer`, `skin_store`, `skin_preview_iphonex`, `popup_menu_feedback` and so on) must exist, or the build fails. Whatever handles drawer clicks probably dispatches by position or by string id. It still needs a look, because the old actions (exit, settings, help) would otherwise fire under the new labels. The skin entries should drive whatever applies skins, probably `SkinManager`.

A test should open the drawer and assert that the new labels appear in order with the two headers. Clicking a skin entry should change the active skin. The new Robolectric test covering job 35 (skins) is the natural home for that.